The test that checks letter and number browsing wraps at both ends is a long copy-paste block. It repeats the same click, swipe and assert steps once for letters and once for numbers. The test file also carries an import it no longer uses. I want the test to state each case once, compactly, and still check the same wrap-around behaviour, so that adding a new category is easy.

Right now lettersAndNumbersWrapAtBothEnds grabs imageView1 once and then runs the same sequence twice. It clicks a selection button, swipes with swipe(lesson, 100, 0), calls ticks(lesson, 1), and asserts the last drawable. Then it swipes back with swipe(lesson, 0, 100), ticks, and asserts the first drawable. Only the button id and the two expected drawables differ: selectionButton1 with smalllet26/smalllet1, and selectionButton2 with ten/one. I'll pull that sequence into a private static helper that takes the activity, the button id and the last and first drawables. The test body then becomes two calls.

Inside the helper I look up imageView1 at each assert rather than caching the view. That keeps the helper's parameters small and doesn't rely on the view instance staying the same across a category switch. The helper has to declare the checked exception that drawn or swipe can throw, probably IOException, so I should confirm that import is present. The test should still pin down both directions for both categories: swiping one way from the start lands on the last item, and swiping back lands on the first. The android.content.Intent import is unused in this file, so it goes. A sibling test file has a similarly unused AlertDialog import to drop.